The seek bar listener for the player's playing controls no longer lines up with `PlayingControlView`. It reaches for a static progress helper, calls the button-shown checks as methods, and reads the right-side icon from a view other than the button whose visibility it sets. It also uses view members that are private to the control view. The listener should read seek progress, button visibility state and the right-side button's icon straight from the control view. Dragging the seek bar must keep reporting progress and restoring the buttons correctly, and the module needs to build.

Right now `PlayingSeekBarListener` gets the seek fraction through `PlayingControlView.seekBarProgressOf(playingView)`. The view already has a `seekBarProgress` getter that computes `seekBar.progress / seekBar.max.toFloat()`, but it is private. The listener also calls `isButton0Shown()` through `isButton3Shown()` as functions. Inside the view these are used as properties, for example in `setButton0Icon`. On top of that, the listener touches `button0` to `button3`, `rightSideButton` and `rightSideButtonVisible`, which are all private in the view. It sits outside the class, so none of this can resolve. The right-side check reads `rightSideIconView.drawable`, yet what it toggles is `rightSideButton.visibility`. `setRightSideButtonIcon` puts the image on `rightSideButton`, so that button's drawable is probably the one that decides whether it has an icon.

I'd rather expose the existing members than add a companion helper that takes the view as an argument. One progress getter and one set of shown-properties keep the listener and the view's own `setButtonXIcon` methods using the same visibility rule. A second copy of that rule could drift. So `seekBarProgress`, the four buttons, `rightSideButton` and `rightSideButtonVisible` become public. The listener reads them directly and checks `rightSideButton.drawable`. I'm also moving the view's icon setters to the `setImageWithDescription` extension from `CommonUtils.Companion`. That is a related cleanup in the same file. Any other callers of `seekBarProgressOf` or `rightSideIconView` still need a look.

When dragging, `skipActive` has to stay true from `onStartTrackingTouch` until `onStopTrackingTouch`. Progress changes with `fromUser` false must not reach the seek listener. A test should check several things. The seek listener gets the progress-over-max fraction on start, on user-driven change and on stop. Each button comes back `VISIBLE` only when its shown check passes, and `GONE` otherwise. The right-side button stays `GONE` when it has no drawable or when `rightSideButtonVisible` is false.